FileDownloader only names a file from the response (its header, or else the URL) when a progress listener is set. Without one the file gets no name and the download fails. Also, reusing one downloader for several URLs saves every later file under the first file's name. Each download should get its own response's name, with or without a listener, and an explicit setFileName should still take priority.

Today the interceptor gets its reference to the downloader only through setProgressListener. The comment there says so, and the wiring probably sits in that method. setFileNameIfAbsent is then called back on each response, and it writes into fileName only while fileName is still null. That causes two failures. With no listener, nothing calls back, so the write step calls new File(destination, fileName) with a null name, which throws a NullPointerException. With one downloader reused, the first landed name fills fileName, and every later response is ignored. That field then looks just like a name the user set on purpose.

I'll give the interceptor the downloader in the constructor, right after creating it. That way the callback runs for every response no matter which listener is set, and I'll update the comment on setProgressListener to match. I'll also split the two meanings: fileName stays the user's explicit choice, and the interceptor's proposal goes into a separate landedName that is overwritten on every response. The write step uses fileName when it is set and falls back to landedName otherwise. Clearing fileName between downloads would not work, because it would also wipe a name the user gave on purpose. The test should use a single downloader with no progress listener. It should download once by header name and then once by URL name, and assert that each file keeps its own name and that the second file is not empty.